SdkState keeps the engine version, VDF version and VDF signature date in fields named appKey, token and region. Anyone reading the update user agent, the metadata or the controller getters is misled. These values should be stored and read under names that say what they hold.

Today LocalScannerImpl writes the native engine version into SdkState.appKey, the VDF version into token, and the VDF date into region. Every reader then has to know this mapping. The UpdateApi user agent puts settings.appKey in the AVE slot and settings.token in the VDF slot. Metadata, SdkInfo, VdfModule and the LocalScannerController getters do the same, and the controller even carries comments explaining that the engine version is "whatever SdkState holds as the app key". Nothing is broken at runtime, but the names suggest credentials, and that invites wrong use or wrong logging.

I'll rename the three SdkState fields to engineVersion, vdfVersion and vdfDate. I'll update every reader and writer so that each value keeps its position in the user-agent format and in the JSON fields. Adding aliases would keep the confusion alive, so I'm renaming outright. The Java getters change with the Kotlin property names (getEngineVersion and so on), so Java callers need updating too. I still need to check whether anything else persists or reflects on the old names. A test should pin down that the user agent string carries the engine and VDF versions in the AVE and VDF positions, with the same output as before.